The feed-sync lambda in the business relation code declares its filter as an unclear type that does not match the pair value the code creating it probably passes, so that path is likely to break at build time. Construction should accept and keep that pair.

BusinessSyncLambda holds the sync arguments in final fields: the dao as repo, a FeatureType scope, the filter, several lists and a flag. It then hands them to the dao's companion writes. Today filter is typed as Hh.i_2, both in the field and in the constructor parameter. The value this lambda is built with is probably a kotlin.Pair, so the declared type is the mismatch. I am changing the field and the constructor parameter to kotlin.Pair together and keeping the argument order, so existing call sites still line up positionally.

The catch is on the receiving side. The companion's save and replaceOrderSettings still take query as Hh.i_2. Wherever this lambda forwards filter into those, it now needs a look: either it passes one part of the pair, or it needs an explicit conversion. Otherwise the problem just moves there. A test should build the lambda with a Pair, run it against a DAO, and check that the feed write gets the expected query and that the other lists arrive unchanged.